Images loaded with rounded corners are not scaled the way their helpers promise. The corner-rounding helpers that should fit the image inside the view, or crop it to fill the view, end up ignoring that scaling. Only the rounding takes effect, so pictures look stretched or wrongly framed. These helpers should both scale the image (fit or crop) and round its corners. Separately, several image-loading helpers silently swallow exceptions. When a load fails there is no trace of why. Those failures should be reported through the app's usual exception logging.

In `centerFitRoundCorner`, the chain calls `fitCenter()` and later calls `transform(RoundedCorners(value))`. Both `loadImageWithCorner` overloads call `transform(RoundedCorners(roundedCorners))` in the same way. The resource-id overload even calls `centerCrop()` first. In Glide, `transform(...)` sets the request's transformation as a whole, so it replaces the downsample-and-crop or fit transformation that `fitCenter()` or `centerCrop()` registered. The result is a bitmap with rounded corners but no fit or crop step. That explains the visual complaints. The rounding is also applied to whatever size comes back from decoding, not to the framed image.

The fix I prefer is to pass the scaling transformation together with the rounding in one `transform` call. That means `FitCenter()` followed by `RoundedCorners` for the fit-center helper, and `CenterCrop()` followed by `RoundedCorners` for both corner helpers. Order matters: Glide applies them in sequence, so the image is scaled first and then the corners of the scaled result are rounded. I could instead drop `transform` and use `apply(RequestOptions.bitmapTransform(...))`, but that is the same idea with more ceremony. Moving `fitCenter()` after `transform` would not help either, because the last call wins and the rounding would be lost. In the resource-id overload the earlier `centerCrop()` becomes redundant once `CenterCrop()` sits in the transform list. It is harmless, so I can leave it rather than widen the change. This needs imports for `CenterCrop` and `FitCenter` from Glide's bitmap resource package.

For the fit-center case there is a subtlety. `FitCenter` then `RoundedCorners` rounds the corners of the fitted bitmap, which can be smaller than the view on one axis. The rounded corners then sit on the letterboxed image, not on the view's edges. That is the sensible behaviour for "fit and round". `thumbnail(0.04f)` reuses the request's options, so the thumbnail should get the same transformations and not flash an unrounded preview. It is worth confirming visually.

The second need is diagnosability. `loadUriCenterFit(path)`, `centerFitRoundCorner`, `loadUriCenterFitStory`, `loadImageOptionalCenterCrop` and `loadUrlForCategory` all have empty `catch (e: Exception)` blocks. I will call `logException(e)` in each. It is used without an import, so it is probably already defined in this file or package, and I need to confirm its signature accepts an `Exception`. I keep catching rather than rethrowing, so callers see no behaviour change beyond the log. Other helpers such as the `runCatching` blocks in `loadImageWithCorner` still discard failures silently. I am leaving those alone here.

To test, I would load a clearly non-square image into a square `ImageView` through each corner helper. The crop variants should fill the view with no distortion and show rounded corners. The fit variant should show the whole image, letterboxed, with its own corners rounded. For logging, passing a context-less or destroyed view should trigger the catch path, and that should produce a logged exception rather than nothing.